TunnerView's public methods for setting it up, starting listening and stopping listening are named a, k and n. At the AudioTune call sites those names say nothing, so lifecycle and permission code is hard to read and easy to misuse. They need names that describe what each one does.

Right now TunnerView exposes a(AudioTune), which stores the activity and creates the ChordDetector and ChordHistory. It also exposes k(), which returns early if a recorder already exists and otherwise starts listening. Finally there is n(), which grabs the recorder and returns if it is null, then ends capture and releases the AudioRecord. AudioTune calls a during setup, n in two teardown paths (one of them onPause, before super.onPause), and k in two places: directly when RECORD_AUDIO is already granted, and in the permission result handler. The names are unclear, and only the doc comments say what k and n do.

I'll rename them to init, startListening and stopListening and update all five AudioTune call sites in the same pass. Behavior, including the null-recorder guards, stays exactly as it is. I'm not touching adView.a(), since that belongs to another class. Before finishing I still need to search the project for any other callers of a, k or n on TunnerView. No new test is needed beyond a clean compile, and existing behavior should be unchanged.